The update check and APK install flow in AppUpdateViewModel compares against a hardcoded version code of 3, not the version the app is actually built as. So any build other than that one gets wrong update prompts or wrong downgrade checks. It should always use the running build's version.

AppUpdateViewModel calls updater.checkForUpdate with currentVersionCode fixed at 3 and verifyAndInstallApk with 3L. The updater's own defaults carry the same literals. The moment the app ships a different version code, the "is this newer" decision and the post-download verification both compare against a stale number. A newer build could be offered its own release again, or the downgrade guard could misfire. The real value is already produced by the build, so I read BuildConfig.VERSION_CODE at both call sites. For the Long parameter I convert with toLong().

I could drop the explicit argument and rely on the updater's default. But that default is also a literal today and is being moved to BuildConfig in the same pass. Passing it explicitly keeps the view model's intent obvious and independent of defaults. BuildConfig generation must be enabled in the Gradle config, and the other hardcoded values (repo, user agent, URLs, keys) move alongside. That probably needs buildConfigField entries, which I still need to check. A test should assert that checkForUpdate and verifyAndInstallApk receive the build's version code rather than 3.